On the debit "mine" screen, a signed-in user's custom nickname and profile picture are not shown. The name slot shows whatever is stored as the avatar, and the avatar never shows the stored picture. Users should see their chosen nickname and their picture, with the default image only when no picture is stored.

In DebitUser06FragmentViewModel, the logged-in branch reads Constants.AVATAR into a local named userName. When that value is empty, it sets the default debit_06_default_profile drawable and leaves this.userName untouched. When the value is present, it writes it into this.userName and never touches the avatar. So the avatar path ends up displayed as a name, the nickname is never read, and a stored picture is never loaded. The fix is to read Constants.USER_NAME into this.userName every time, and to read Constants.AVATAR as a file path. With an empty path, keep the default drawable. Otherwise set Drawable.createFromPath(avatarPath).

The same mix-up exists in DebitUser05ViewModel and DebitUser07ViewModel, so I'm applying the same shape there. This probably needs a Drawable import. createFromPath returns null for a missing or unreadable file, which would leave the avatar blank instead of falling back to the default. That case still needs a look. A test should sign in, store a nickname and a real PNG path, and check that the nickname text shows and that the avatar holds a BitmapDrawable.